The submit-button handler for the retro claim form refers to its Kotlin runtime and AndroidX helpers through short, unclear names such as Fb.Function1, Gb.Intrinsics, Gb.Lambda, R.ContextCompat and sb.Unit, with calls like Intrinsics.c and Unit.a. Nobody can tell what these do without tracing them, and a package called R sits awkwardly beside the resource class used for colours. The handler should refer to the standard kotlin and androidx types and their usual member names, in line with the related claim and signup classes, and its behaviour should not change at all.

ClaimResultHandler is a Lambda that implements Function1. In its type 0 branch it takes a Boolean and turns the submit button on or off. For true, it returns early only when the button is already enabled and its alpha is exactly 1.0f. Otherwise it enables the button, sets alpha to 1.0f, runs the background TransitionDrawable transition over 200 ms and sets the text colour to R.color.white. For false, it returns early only when the button is already disabled and its alpha is anything other than 1.0f. Otherwise it disables the button, sets alpha to 0.4f, resets the transition and applies R.color.whiteFade. Before each use it null-checks the fragment's binding. The default branch handles Result values and also ends by returning the unit value.

The logic is fine. The trouble is the names it is written against. Function1, Intrinsics and Lambda come from packages named Fb and Gb, ContextCompat is imported from a package called R, and Unit comes from sb. The calls are Intrinsics.c and Unit.a. It is unclear what lives behind those names. A reader has to guess that c is a not-null check and a is the unit singleton. An import from a package named R, in a file that also uses R.color for resources, invites confusion, and probably an outright clash depending on how R resolves.

The fix is to point the imports at the real types: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.core.content.ContextCompat. Every Intrinsics.c becomes Intrinsics.checkNotNull, and every Unit.a becomes Unit.INSTANCE. I prefer this over adding a local wrapper or aliasing the short names. Wrappers would keep a second vocabulary alive, and the neighbouring files already use the standard types. AddRetroClaimFragment uses Intrinsics.checkNotNull and Reflection.getOrCreateKotlinClass, ClaimStateRenderer uses the same kotlin imports, and the signup observers use kotlin.jvm.internal.Intrinsics and kotlin.Unit. Matching them makes the claim classes read the same way.

This must be a pure renaming. The two early-return conditions stay exactly as written, including the asymmetry. An enabled-but-faded button still falls through and gets all four updates. A disabled button at any alpha other than 1.0f is left alone. The colours, the 0.4f alpha and the 200 ms transition do not move. After the import change, R.color.white and R.color.whiteFade must still resolve to the app's resource class. I need to confirm that the R in scope is the right one once the R package import is gone. checkNotNull has to keep throwing when binding is null, since the handler relies on running only while the view exists.

Beyond this file, the same short names probably appear in other lambdas and observers across the project. Those need the same treatment so the old packages can eventually go. Anything still extending or implementing the old short types, or calling the old members, needs a look before those packages are removed. Otherwise the build will break or two Function1 types will coexist.

A test should pin down the type 0 behaviour against a real binding. With true on an enabled button at alpha 1.0f, nothing changes. With true on a disabled or faded button, the button is enabled, alpha is 1.0f and the text colour is white. With false on a disabled button at partial alpha, nothing changes. With false on an enabled button, the button is disabled, alpha is 0.4f and the text colour is whiteFade. Both branches should return Unit.INSTANCE. It is also worth checking that a null binding still raises from checkNotNull and not somewhere later.